Several screens and loaders load images through the generated GlideApp entry point in com.mivono.base.glide, which ties them to that generated API. They should load images through Glide's standard entry point instead. Placeholders, bitmap targets and transforms must keep working the same way.

Right now the friends list adapter in FriendsFragment calls GlideApp.with(this).load(friend.prenticeImg), sets a placeholder of R.drawable.common_placeholder and loads into imgHead when that view exists. The binding adapters, the two native ad views and ThumbnailLoader go through GlideApp in the same way. Everything used on those call chains (with, load, placeholder, asBitmap, apply with RequestOptions, into a target) is also on plain Glide's RequestManager and RequestBuilder. So I can swap the import to com.bumptech.glide.Glide and the call to Glide.with with the same argument, and leave the chains alone. I don't need a wrapper. That's simpler than keeping the generated module alive.

I still have to check the rest of the project for GlideApp usages and any GlideExtension-only methods, and whether the AppGlideModule or annotation processor is still needed. A test should check that friend avatars still show the placeholder and then the loaded image. It should also check that null imgHead holders are skipped as before.